The chat's friend groups and the chat font bar exist but no user can reach them. The main chat panel, opened from the taskbar's chat icon, lists contact groups but never shows the tree of friend groups that users move, rename and delete friends in. The font button in a chat window does nothing, so text colour and size cannot be changed. The panel should end with the friend-group tree once groups have loaded, and the font button should open the font bar over the button row and close it on a second click. Tests should reach both the way a user would.

Today the tests prove features that only the tests can reach. The friend-tree test builds its own ExpandableListViewAdapter: it clears the launcher's group list, calls loadGroupList, waits, wraps each QQGroupListInfo in a TreeNode and attaches the adapter to a throwaway ExpandableListView. The font test constructs a QQFontWnd with a null parent straight from the launcher's window layout params. Yet in the app the main panel's rows are only QQGroupContact entries, and QQChatWnd's btnFont handler just calls Launcher.voidFunction, which probably does nothing.

The fix is to wire both into the real UI and point the tests at that UI, not to keep the test-only setup. In the Launcher code that fills viewQQList's rows, I add the tree as a final row when groupListInfos is not empty. It gets built from the group infos the way the test builds it now. I give the ExpandableListView a height equal to the panel list's own layout height, so the nested list has room to scroll and open groups inside the outer list. Launcher refers to the adapter by its com.velneno name, probably from another package, so ExpandableListViewAdapter, its constructor, UpdateTreeNode, TreeNode and TreeNode.parent have to become public.

For the font button, I toggle a QQFontWnd inside the chat window. If a view tagged "QQFontWnd" is already there, a click removes it and returns. Otherwise the click creates one with the chat window as its parent, as wide as rcImgMesBtnBgg and Setting.int40 high, placed just above that button row, tags it and adds it. Using the tag avoids a new field and makes the test's lookup simple. I leave the font window's own colour and size handling alone.

There are edge cases. With no groups loaded, no tree row is added, so the panel looks as before and there is no empty tree. Because the tree is rebuilt each time the rows are built, reopening the panel after a move, rename or delete should show fresh counts. That is what the friend test relies on when it reloads and checks that "Caz" ended up where expected. A second font click must close the bar, not stack a second one.

The tests change to match. A helper replaces loadTree: it calls CloseQQPanel, clears the group list and clicks the first child of launcher.appBar.qqStatus. That click probably opens the panel and starts the group load; this still needs a check. The helper then waits until the panel's adapter has items and its last item is an ExpandableListView, and returns that view's adapter. The friend test calls it on both the first load and the reload. The font test opens a chat with bob through ShowQQChatWnd and finds the QQChatWnd in launcher.al. It reads the private btnFont through reflection, clicks it, and looks the font window up by its tag before opening the colour dialog as before.

The tests should pin down three things. The panel's last row is the friend tree, with the same group labels and counts as before. The tree reflects changes after the panel is reopened. The chat's font button produces a working font bar whose colour and size choices are kept and used.